Closing the live detail screen while work is still pending can crash the app or leave it in a bad state. A delayed pause can run after the video view is gone. A late detail-data message can update a dead screen, and the embedded web view keeps holding resources. Leaving the screen should cleanly stop all of this.

Several things can outlive the activity. A delayed Runnable pauses the video 500 ms after a button event when `flag` is false. It calls `mVideoView.pause()` without a check, and `onDestroy` already treats `mVideoView` as possibly null. So I guard the call with the same null check rather than cancelling the Runnable. That is the smallest change that matches how `onDestroy` handles the view.

The handler's case 2 calls `setDetailData()` whenever the message arrives, even after `onDestroy` has set `bUserCancel` to true. I reuse that existing flag to skip the update instead of adding a new lifecycle flag.

The web view `wvContents` is never released. In `onDestroy`, I detach it from `llWeb` before calling `destroy()`, since destroying a WebView that is still attached can cause trouble. I should check that `llWeb` is always set whenever `wvContents` is.

A test should close the screen quickly after a button event and after starting the detail load, then confirm there is no crash or UI update.